The PIN store interface that the hint presenter, sign-in flow, app update manager and others depend on has names that say nothing true about it. "Dark mode" and "notifications" calls actually mean "PIN validated this session", and isEmpty() returns true when a PIN *is* stored. Readers keep misreading the conditions. Please give the interface and its methods names that match what they do, with no change in behaviour.

The pin2 interface is named KeyValueStore, but it holds the app's PIN. PinManager implements it. setDarkModeEnabled and isNotificationsEnabled read and write the in-memory validated flag. refresh removes the tries counter. setAccessToken stores the PIN. containsKey checks a PIN and counts failures. getVersion returns the tries count, and isFirstLaunch reports lockout. Worst is isEmpty, which returns store.containsKey(PIN_KEY), so it is true when a PIN exists. HintPresenter's onResume condition, "!isNotificationsEnabled() && isEmpty()", really means "not validated and a PIN is set". LogoutTest needs a comment just to explain its isEmpty assertion.

I'll rename the interface to PinStore, and rename every method to what it does: setValidated/isValidated, resetTries, setPin, checkPin, getTries, isLocked and hasPin. Each keeps its exact meaning. In particular isEmpty becomes hasPin without negation, so no condition flips. I won't "fix" isEmpty by inverting it, because that would mean touching every call site's logic. Every implementer and caller has to follow: PinManager, SignInFlow, AppUpdateManager, PreferenceStores, MainActivity and the tests.

While in HintPresenter I'll switch getAuthInteractor2 to getAuthInteractor. PinManager's calls to the data-layer store's numbered put and get methods become the plain ones. I still need to confirm that those plain methods exist and behave the same. Since this should be purely a rename, the existing lockout and logout tests should pass with the same assertions, now through hasPin.